The local variable names in the UID-setting path of `Adrop` are misleading. `isResolved` actually holds "the stored hash equals the new bundle hash". `avidMatch` holds "the stored external UID equals the given uid". `previousExternlId` is misspelled and holds the previous internal `sdk.uid`, not an external id. Rename these so readers understand the hash comparison and the custom-property handoff correctly. Behaviour must stay exactly the same.

In `setUID`, the code builds a JSON bundle containing the uid, hashes it with `HashUtils.sha256Hex`, and compares the result with `sdk.uid`. It stores that in `isResolved`, which suggests some resolution step rather than a hash comparison. It then compares `sdk.externalUid` with the uid and calls the result `avidMatch`, a term that appears nowhere else in the logic. The comment already says "same hash means only the external UID is refreshed", so `sameHash` and `externalUidMatches` let the condition read like the comment. Further down, when `currentIsBase32Uid` holds, the code captures `sdk.uid` into `previousExternlId` and passes it to `SetCustomPropertyAction`. That name is misspelled, and it also wrongly implies the external id. `previousUid` says what is actually captured.

This is a pure local rename. No conditions, assignments, prefs keys or launch behaviour change, and the names are not visible outside the function. I only need to update every use within each block. The compiler will catch anything I miss. No new tests are needed: existing tests for the same-hash path and for the `SetCustomPropertyAction` handoff should still pass unchanged.